The trigger generators store the column list and matching value list from TriggerItemInfoHelper in a local variable named deltaTabKeyValus. The name is misspelled, and it is repeated in every insert and delete path of the template-three generator and in the other generators. It looks careless, is harder to search for, and new code tends to copy the typo. I'd like the variable spelled correctly and consistently wherever these generators use it. The SQL the triggers produce must stay exactly the same, because deployed delta tables and sequences rely on it.

In TemplatethreeTriggerGenerator there are four methods that build trigger SQL. Two are insert variants and two are delete variants. Each one calls TriggerItemInfoHelper.genColumnsKeyValueString with the trigger item, a row prefix, an empty specificColumns set and the "L__" prefix. The row prefix is getSige() plus "new." or "old.", or getSige() plus "new"/"old" plus getSigePoint(). The returned StringBuilder array is held in a local named deltaTabKeyValus. Index 0 goes into #input. Index 1 goes into #newinput or #oldinput. In the first insert and first delete variant, index 1 also goes into #parameter. The two getSigePoint variants fill #parameter from TriggerItemInfoHelper.getColumn(triggerItem, "old"/"new").

Nothing here is broken at runtime. The problem is only the name. "Valus" is a typo for "Values", and the same misspelled local shows up in the other generators too: the MySQL one and the template one and template two generators. Because the name is identical everywhere, people copy it into new methods. Searching for "values" across the generators also misses these spots. I want deltaTabKeyValues used everywhere this array appears, so the name says what the array holds: the key list and the value list for the delta table.

A rename is the right scope. The four methods in this class are nearly duplicates of each other, and I could pull the shared replaceAll sequence into a helper. But that would change structure in code whose only job is to emit exact SQL text, and it would turn a trivial review into a behavioural one. The same applies to the order and choice of replaceAll calls. For example, #input is replaced before #newinput and #oldinput, and that order must not change. "#input" is not a substring of "#newinput" or "#oldinput", so the current order works, and a rename does not touch it. Whatever replaceAll does with the replacement text also stays exactly as it is now, because only the variable name differs.

There are a few edge cases to check. The variable is a method-local in each place, so there is no field, accessor, reflection or serialization tied to the name. Before renaming, I need to make sure no other local or field called deltaTabKeyValues already exists in those methods, so there is no shadowing or duplicate declaration. In the MySQL generator the declaration has trailing Chinese comments. Those comments should stay as they are, and only the identifier should change. In template two, the array is also used to drive a loop over column names split on commas. The rename must cover that loop as well as the later replace calls, or the file will not compile.

Other files need the same treatment so the name stays consistent: the template one generator, the template two generator for both its insert and update paths, the MySQL generator for both insert and delete, and probably other generators that follow the same pattern. I will search the whole project for deltaTabKeyValus and make sure no occurrence remains. A leftover one would either fail to compile because its declaration was renamed, or leave the inconsistency in place.

For verification, compiling the project catches any missed reference. A test should pin down that the generated insert and delete trigger SQL is character-for-character the same as before the rename. It should cover each of the four template-three methods with a trigger item that has several columns, so that the contents of both index 0 and index 1 and the #parameter substitution are checked. Running the existing generator tests for the other databases confirms that their output is unchanged too.